The counter's network-outcome callback uses an interface called e_2, with methods a() and b(). Nothing in the names says which method fires when the server answers and which fires when no answer comes. Every trade-create and sign-info call site in the presenter implements this interface, so anyone reading or adding a caller has to trace back into CounterModel.request to learn what each method means. The interface and its methods should have self-describing names. Runtime behaviour must stay exactly the same.

Today CounterModel.request takes an optional e_2. On the UI thread, if the request has not been disposed, it calls a() when result?.isSuccess is true and b() otherwise. After that it hands the parsed value, or the failure message, to the d_2 callback. TradeCreatePresenter passes anonymous e_2 objects to three calls. For the token trade-create and the aggregate trade-create, a() logs a timing event through f_2 and b() does nothing. For the sign-info query, both methods are empty.

I'll replace e_2 with a new NetworkLegListener interface in the same package, with onAnswered() and onNoAnswer(). A short doc comment will record the meaning. Adding the type in the same package keeps import paths parallel. I considered adding KDoc to e_2 alone, but callers would still write a() and b(), so that doesn't fix the readability of the call sites. The three public fetch methods and the private request in CounterModel change their parameter type. The success/failure branch keeps its condition and order, and the presenter's three anonymous objects get the new names with unchanged bodies.

Other implementers or callers of e_2 outside these two files probably exist and still need a look. Whether e_2 itself can then go away depends on that. The d_2 callback is not touched. No behaviour changes, so a test only needs to confirm two things. onAnswered fires exactly when isSuccess is true, and onNoAnswer fires otherwise, including when the result is null. Neither should fire after dispose.